The coroutine lambda classes such as QueryTimeoutCheck still use the Java-style Unit.INSTANCE when returning from invokeSuspend and when starting it from invoke. In Kotlin source, Unit is an object and should be written as plain Unit. Make these classes idiomatic Kotlin so they read cleanly and stay consistent with one another.

QueryTimeoutCheck's invokeSuspend advances the stage to 3 only if the query's reqNo still matches viewModel.currentReqNo(). It then returns Unit.INSTANCE, and invoke passes Unit.INSTANCE into invokeSuspend as the initial result. In Kotlin, Unit is a singleton object, so writing Unit.INSTANCE is Java interop syntax. It is noisy and out of place in Kotlin source. Writing plain Unit refers to the same object, so nothing changes at runtime. The stale-timer guard, the create signature and the casts all stay as they are.

I am applying the same edit to the sibling coroutine classes: SuspendFunctionInvoker, CollectSearchFlowJob and DelayedLinearLayoutFill. CollectSearchFlowJob still returns COROUTINE_SUSPENDED after calling invokeSuspend; I leave that behaviour alone. The Java CreateSegmentFunction needs a separate fix: its owner class and its sentinel reference should point at BufferedChannelKt. The remaining unshown files probably need a look for leftover Unit.INSTANCE uses. Tests only need to confirm compilation and that a stale query still does not advance the stage.